The bean classes, including HobbyChildWrapperBean, mark their JSON field names with an unclear annotation, ni.c_2. Readers cannot tell what it means. The fields should carry Gson's standard SerializedName annotation so the JSON mapping reads plainly, while each field keeps the same wire name it maps to today.

Right now HobbyChildWrapperBean imports ni.c_2 and puts @c_2 on five fields: childResponse, memberResponse, roleName, type, and child. The last one maps to the JSON key "isChild". The name c_2 says nothing about what it does, and the same pattern runs through many beans across the app and library packages. Some of them use the fully qualified form @ni.c_2, and some pass value = "...". I will replace each one with com.google.gson.annotations.SerializedName and keep every string key exactly as it is. The most important case is "isChild" on the field named child, because if that key were lost, parsing would silently default the field to false. I am not renaming any fields, and I am not changing the Parcelable code.

Other beans need the same swap. Where a file used the qualified form, it now needs a new import. Once every use is gone, I still need to check whether ni.c_2 itself is referenced anywhere else, and whether the project's dependencies bring in Gson's annotations. A good test is a Gson round trip on HobbyChildWrapperBean, with the focus on isChild landing in child.